The JSON models mark their wire names with a `JsonField` annotation, but it comes from several different packages: `annotations`, `json` and `serialization`. None of these is the JSON library's own name annotation, so the key-to-property mapping is unreliable. `InteractiveUrl` is one case: its `url` is sent as "externalURL" and its nested params as "provider_channel_params", "app_bundle" and so on. Those names must be honoured or the fields come back unset. I want every model, `InteractiveUrl` and its nested classes included, to declare wire names in one consistent way that Gson actually reads, with the same JSON keys as today.

Today `InteractiveUrl` imports `JsonField` from `annotations`. Its sibling models import it from `json`, and `BlockedServicesDto` imports it from `serialization`. Each annotation carries the intended key, such as "externalURL" for `url`, "params" for `params`, and snake_case keys like "gdpr_consent", "ifa_type", "device_width" and "app_store_url" for the camelCase properties in `ProviderParams` and `AppParams`. Gson probably ignores those annotations. If so, it falls back to the Kotlin property names and silently leaves the renamed fields empty. The three different source packages also suggest there is no single shared annotation at all.

I will switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Only the import and annotation name change, so the expected wire format stays the same. Some models write `@field:` explicitly and others don't. That should not matter: the Gson annotation can only target Java fields and methods, so Kotlin places it on the backing field anyway. I leave both forms as they are. `InteractiveUrl` and its nested classes also carry kotlinx `@Serializable`, which does not read `SerializedName`. I need to check whether anything decodes this class through kotlinx. If it does, that path would need `@SerialName`. I also need to confirm that Gson is a declared dependency of this module.

A test should parse a representative `InteractiveUrl` payload with Gson. It should check that `url` comes from "externalURL", that `params.providerParams.channelParams` comes from "provider_channel_params", and that the `appParams` and `webParams` fields fill from "app_bundle", "app_name", "app_store_url" and "url". For the wrapper models, parsing a payload without "response" should show what Gson actually does with the Kotlin defaults like `Page()` or `emptyList()`, rather than assuming those defaults survive.